The account screen has two lifecycle problems. When the feedback login finishes after the user has left the screen, the app can crash instead of quietly doing nothing. Also, if the user taps sync and then leaves before the sync completes, the wait dialog stays open with no owner and outlives the screen that opened it. After the fix, leaving the screen should cancel both cleanly: no crash and no stranded dialog.

In the Kf5Login onSuccess callback, the code calls requireActivity().runOnUiThread and then requireContext() inside the posted block. The callback can come on any thread and at any time, so when the fragment is already detached, requireActivity() throws. Even when the activity still exists at post time, the fragment can detach before the runnable executes, and then requireContext() throws. I'll change the first call to activity?.runOnUiThread, which does nothing when there is no activity, and put an isAdded check inside the runnable before startActivity. That handles both windows. A simple try/catch would hide real failures, so I don't want that.

For sync, SyncClickListener creates a fresh MaterialDialog on each click, and only SyncResultConsumer dismisses it. The subscription is added to disposables, which onDestroyView probably clears. That means a pending sync gets dropped and its consumer never runs, so the dialog stays open. I'll add Disposables.fromAction { it.dismiss() } to the same composite, so clearing it also dismisses the dialog. I'll also update the comment that said onDestroyView never dismisses it. Dismissing twice after a normal result should do no harm, but I need to confirm that for MaterialDialog. Tests should cover two cases: destroying the view during a sync leaves no dialog showing, and a login success after detach neither crashes nor starts LookFeedBackActivity.